The NBT save and load methods for this tile entity use local names that say nothing about what they hold. The list of input slot items is called `intTag`, the result slot items are `intTag2`, and the rebuilt block count list is `bla`. Anyone reading or changing the persistence code has to work out what each variable carries, and `intTag` wrongly suggests integers. I would like these locals renamed so they describe their contents. Saved data, tag keys and behaviour must not change at all, because existing saves need to keep loading exactly as they do now.

The write method builds two NBTTagLists. The first gathers one compound per non-empty slot of `this.input.inventorySlots`, each holding a "Slot" byte plus the stack written into it, and is stored under "Storage". The second does the same for `this.result.inventorySlots` under "Result". The read method reverses this. It reads "Storage" and "Result", allocates fresh ItemStack arrays sized from `input.size` and `result.size`, masks each slot byte with 0xFF, and drops any index outside the array. Later, when a recipe is present, it rebuilds an ArrayList of BlockCount objects from the "blockListSize" entries and passes that list to `setResourceListFrom`.

The local names are the problem. `intTag` and `intTag2` hold lists of item compounds, not integers, so the name misleads readers. `bla` is a placeholder that says nothing. This is purely a readability fix.

I'll call the input list `items` and the result list `resultItems`, in both the write and the read method so the two sides read alike. The BlockCount ArrayList becomes `list`. That name is plain, but it is clear in a short loop whose only purpose is to fill it and hand it to `setResourceListFrom`. I could have renamed the tag strings or pulled the two near-identical slot loops into a helper. Renaming the tags would break existing saves, and a helper goes beyond a naming cleanup, so I'm leaving both alone. I'm also keeping `tag1` and `tag2` because their roles are already clear from context.

The thing to watch is shadowing and collisions. In the write method, `size` is already a local used for "blockListSize", so I must not reuse that name. `items` and `resultItems` don't clash with anything in scope. In the read method, `list` has to stay inside the `if(recipe!=null)` block where `bla` was declared. It also must not collide with any field named `list`. A local would shadow such a field rather than fail to compile, but a shadowed field is still worth checking for. Each rename has to cover every use: the declaration, the append call, `func_74782_a`, and in the read loops both `func_74745_c` and `func_74743_b`. If I miss one, the compiler will flag it, because the old names will no longer exist.

Nothing outside these two methods refers to the locals, so no other code needs to change. The string keys "Storage", "Result", "Slot", "blockListSize", "bnd" and the rest stay as they are. So do the masking and bounds checks, and the order in which data is written and read.

A test should confirm the behaviour is identical. Populate some input and result slots, including a gap, write to a compound, then read into a fresh instance. Check that the same stacks land in the same slots and that the empty slot stays null. It should also confirm the compound contains "Storage" and "Result" lists with the same entries as before. When a recipe is set, it should check that the BlockCount list, including each `currentNeed`, comes through the round trip unchanged. That would catch any rename that accidentally wired the wrong list to the wrong key.